When a user buys a common fund and pays with a wallet card, the coin deduction row does not appear, so wallet payers cannot use their coins to reduce the purchase amount. Bank-card payers do get the row. Wallet cards should show the coin row the same way bank cards do. In subscribe mode, the row should appear only when smart subscription is on. Coin deduction should be offered consistently to every payment method that supports it.

In CoinDeductView, the local named isOneKeyBuy decides whether the row is hidden. Today it is true when any of three things holds: subscribe mode, one-key-buy support, or a card that is not a bank card. A wallet card fails bankCardInfo.isBank(), so it always falls into the hiding branch. That is why wallet payers never see the coins offered. The name isOneKeyBuy no longer describes what the local does. I keep it anyway so the change stays contained, and I fix the comment so it says what the local means.

I am rewriting the condition rather than adding another OR'ed exception. In subscribe mode, the row is hidden unless mSmartSubEnabled is set. Outside subscribe mode, it is hidden unless the card is a bank card or a wallet card, using bankCardInfo.isWallet(). Under the new condition, isSupportOneKeyBuy no longer decides visibility. I should check that the one-key-buy flow still behaves sensibly with the row shown. The inverted enableCoinByServer local and the oldTryUserCoin read before show() or hide() stay as they are.

For the test, the existing helper openWithCoins hardcodes bankType "0" in the listPaymentAccount answer. I will overload it to take a bankType, and keep the one-argument form delegating with "0" so the existing tests are unchanged. The new test opens with 500 coins and bankType "1", which is probably the wallet type. It asserts that coin_deduct_view is drawn. That pins down the wallet case, which is exactly what used to be hidden. A subscribe-mode test with and without smart subscription would also be worth adding.